The assertion-naming check, which flags anonymous assertions and names that don't match the configured pattern, is still written against the old project and linting helper API. That API is being retired across all compliance checks, so this check has to move to the current equivalents with the rest. After the port it should behave exactly as it does today. It should pick the same assertions and skip the same waived or file-less ones, and it should report the same two kinds of message. It also still needs to honour the timeout.

Today the check loops over the project's asserts and expects and skips anything that isn't an RfAssertExpect. It also skips elements with no file and elements whose parser path is waived. Then it calls run3 and filters by the configured assertion types. Anonymous assertions get a "does not have a name" hit. Named ones whose name fails namePattern get a mismatch hit. The messages are built from LintUtils.getKindName and LintUtils.getDisplayName. Every call here belongs to the old API. The sibling checks are moving to the new project accessors, the project-waivers lookup, checkTimeout and addHit, so this one has to follow.

The port is mostly one-for-one. I'd rather not wrap the old names in local helpers, because the point is to drop them everywhere. The one substitution worth a thought is the display name. Other checks now use the element's own getName in messages, and I'll do the same here. In this branch the name is already known to be non-null, and the pattern was matched against the same getName result. So the reported name will now be the exact string that failed the match. Whether getDisplayName ever formatted it differently is unclear and worth a quick look.

The existing edge behaviour must stay as it is: the silent skip for a null file, the silent skip for a null name on a non-anonymous assertion, and the filtering by assertType. Tests should pin down both message texts exactly, including the kind description and the quoted pattern. They should also cover that waived files produce no hits and that non-RfAssertExpect elements are ignored.